Call sites across the app have drifted from the API client and request-builder interface. Some read the disk cache through a property, some call it as a function, and some use a separate cache field. Request blocks configure lifecycle and loading with several differing names. The goal is one consistent usage so the code compiles and behaves the same everywhere.

In this fragment, the zip fallback path reads the book-detail disk cache through the `AppClient.cacheDiskUtils` property. Separately, the request block built with `a.i1` configures itself via `lifecycleOwner { viewLifecycleOwner }` and `loader { ... }`. Other callers are inconsistent. The cache interceptor already calls `cacheDiskUtils()` as a function, `cleanAppData` uses `AppClient.cache`, and request blocks elsewhere use `fetch`, `request`, `bindLifecycle` or a plain `loader =` assignment. That mix is the problem. I'm settling on `AppClient.getCacheDiskUtils()` for cache access and `setLifecycleOwner` / `setLoader` for request setup across every caller, rather than keeping aliases around, so there is one vocabulary.

Behaviour here should not change. The cache key is still `serverUrl` plus bookId and language, `getByteKey` and `getFileIfExists` are used the same way, and the `cacheFirst` branch still picks between `getCachedBookDetail` and `getBookDetailWithVersion`. `onSuccess` is already assigned as a property, so it stays as is. Callers outside this file need the same renames, including `error`/`success`/`onFailure` becoming `onError`/`onSuccess`. A build is the main check. A test should confirm that the cached detail file is still found under the same key and that `cacheFirst` still selects the cached endpoint.